Robolectric tests that show snackbars affect each other. The Material snackbar queue persists across tests in the process, so the previous test's snackbar can still count as shown and the next test's snackbar may wait or vanish. Each test should start clean.

Today `newTest` does two things when a fresh application appears. It reposts the `dispatchCallback` of Compose's `AndroidUiDispatcher` on the main looper and on the choreographer, because Robolectric drops the main looper's messages between tests. It also gives the device the store's billing service. Material's `SnackbarManager` is a process-wide singleton held in the static field `snackbarManager`, and it has the same trouble. Its timeout message is lost with the looper, so the last test's snackbar stays "current" and the next test's snackbar is queued behind it. The manager holds that queued callback only weakly, so a GC can drop it and the snackbar never appears. A reset-password test that waits for a success message is a likely victim. For such a test I will also make the failure message report the current destination and the visible texts.

Reposting a message cannot fix this, because the stale state belongs to the manager itself. Setting the static field to null through reflection with `Class.forName` is simpler: the next `getInstance` builds an empty manager. The reset sits inside the same `started` guard, so it runs once per test. I will update the KDoc to explain why.